On the class query screen, searching with a valid invitation code shows the class. If the user then searches a six-digit code that belongs to no class, the earlier result may stay on screen next to the "not found" toast. The stale row should disappear and the test should catch it.

The test codesThatAreEmptyNotSixDigitsOrOfNoClassAreRefused only ever queries codes that fail. It never shows that a failed query clears an earlier good result. It ends with waitForRows(list, 1), which passes on a list that never held a class. So a stale row left over after a real hit goes unnoticed. The list seems to keep one non-class child, probably the header holding et_invitation_code, so one class shows as 2 rows.

I'll create a teacher with a class through teacherWithClass and take its code from inviteCode. I'll query that code first and wait for 2 rows. Then I'll query unusedCode() and wait for the toast "没有找到该班级，请核对邀请码". Right after the toast I'll assert that list.getChildCount() is 1, not just wait for it, so a late clear doesn't slip through. The extra phone number "13830000013" must not clash with numbers used in other tests; that still needs a check.